In the tennis results list, a running match always shows the current-game score fields for both players, even when no game score is available. The result is empty score slots. When there is no game score, those fields should not appear at all.

For a RUNNING event, the tennis adapter sets eventHomeScoreGame and eventAwayScoreGame to VISIBLE unconditionally. A local scoreGame is probably derived earlier from the event, and it can be null, for example between games or when the feed gives no point score. The views then show up blank but still take space. The serve markers follow a different rule: they are set to INVISIBLE so their space is kept, and at most one is then made VISIBLE from servicePlayer. For the game score, GONE fits better, because an empty column adds nothing. I key both views on the same scoreGame != null check so home and away stay consistent.

Other states presumably handle these views on their own, and that still needs a look. A test should bind a running event with no game score and check that both views are GONE. A second case with a game score should check that both are VISIBLE.